The status list request, like the other list and detail requests, hardcodes the API key and app package name inline. Changing either means editing every request class, and a missed copy sends stale credentials. Each request should read both values from one shared place.

Right now `ApiGetStatus.start()` builds the `getStatus` call with the literal "YOUR_API_KEY" and "com.fensavik.allstatus" as its first two arguments, followed by `category`, `page`, `search` and the rest. The video list, video detail and DP detail requests repeat the same two literals. The fix is to point all of them at `ApiUtil.API_KEY` and `ApiUtil.package_name`. Swapping one literal for another in each file would keep the duplication, and a constant per class would not help either. One shared holder in the webapi package, next to `ApiClient` and `ApiInterface`, means a single edit.

I keep the argument order exactly as it is: key first, package second. The remaining parameters stay untouched. `ApiGetDp` currently passes "API_KEY_PLACEHOLDER" for its key, unlike the others, so that call still needs a look. A test should check that the status request sends the `ApiUtil` values in those first two positions.